The dual app volume test in RaltaTixDialogTest sets up its fake foreground player app in a fragile way. It builds the app's info by hand and reaches into hidden task fields through reflection to mark the task as focused and visible. This breaks easily across Android and Robolectric versions. The setup should use the ordinary public fields and the package manager's own info, so the test stays readable and keeps working.

Right now the test builds its own ApplicationInfo with package name and uid 10123 and attaches it to the PackageInfo before calling installPackage on the shadow package manager. It then marks the RunningTaskInfo as focused and visible by calling getDeclaredField("isFocused") and getDeclaredField("isVisible") on TaskInfo and using setBoolean. The reflection hides the intent, needs TaskInfo imported, and fails if the field name or access rules change. Since isFocused and isVisible can be assigned directly on the task object, I set task.isFocused and task.isVisible to true and drop the TaskInfo import. That only compiles if those fields are reachable from test code on the SDK this project compiles against, so I need to check that first.

For the package, I expect Robolectric's installPackage to fill in an ApplicationInfo when none is given, so I build only the PackageInfo with its packageName. After installing, I set packageInfo.applicationInfo.uid to 10123. That assumes the shadow keeps a reference to the same object and does not copy it. This is worth confirming, because if it copies, getApplicationInfo would report the wrong uid. The ApplicationInfo import can then go. setPackagesForUid, setNameForUid, the "velraro_app" setting and putSetting for "raltatix_dual_app_volume" stay as they are. The test should still prove that the dialog treats com.example.player as the focused, visible, pinned app with uid 10123.